The parcel creator for service dump entries points at the suggested-action item type under a flattened, dollar-joined name, SuggestedActionsApiContract$SuggestedActionItemInfo. It does this in its import, in the case that reads an entry from a parcel, and in the case that makes a typed array. That is not how the rest of the codebase reaches this nested item type, so this file will not resolve against the contract as it is declared. I want the creator to refer to the item type through its enclosing contract, so the file builds. Reading and array creation should behave exactly as they do now.

Today, case 4 of createFromParcel reads, in this order: a string, a ComponentName through readParcelable, three ints that each become a boolean by comparing with zero, and a Bundle through readBundle. It passes these to the constructor of SuggestedActionsApiContract$SuggestedActionItemInfo. The class loader for both reads comes from that same flattened class, and case 4 of newArray builds an array of it. The trouble is only the name: the item is a nested type of SuggestedActionsApiContract, and the flat spelling probably does not resolve at compile time. Nearby cases still use names like Barcode$WiFi and MaterialCheckBox$SavedState. Those probably resolve as they are, so I leave them alone and fix only the one that fails.

The fix is to import SuggestedActionsApiContract itself and write SuggestedActionsApiContract.SuggestedActionItemInfo in all four places: the readParcelable loader, the readBundle loader, the constructor call and the array allocation. I could instead import the nested type directly. But keeping the enclosing name makes the ownership clear at each use and needs only the one import. The order of reads and the conversion of the ints to booleans must not change, because they have to match the writer, as the comment warns. The class loader passed to both reads stays the one that loads the contract's classes.

I still need to check that the nested item has an accessible constructor taking (String, ComponentName, boolean, boolean, boolean, Bundle). A test should write an item, read it back through this creator and compare all six fields, including a null ComponentName and a non-empty Bundle. It should also check that newArray for case 4 returns an array of the item type with the requested length.